On the video detail screen opened from a chat chapter's video balloon, the player controls do not work as they should. Touching the video never brings up the previous, play and next buttons, the seek bar or the full-screen button. Because of this the viewer cannot pause, seek or go full screen. The controls should appear at once when the video is touched, fade after a short delay, and then be hidden. The full-screen button should only appear for vertical videos. The balloon screens test should also check that the controls appear, that they hide, and that play toggles playback.

In `VideoDetailActivity`, the method that reacts to a touch and takes a `delay` first disposes the previous timer, so only the latest delay counts. It then calls `hide()` on `vLinearLayoutTool`, `vButtonFullScreen` and `vSeekBar` and starts `fadeView(..., false, delay)` on each. Finally it starts an `Observable.timer(500L + delay)` whose subscriber is empty. The order is backwards. Each touch hides the controls straight away, the fade runs on views that are already gone, and the timer that should end the cycle does nothing. That is why a touch never shows anything.

The fix is to swap the two steps. The controls are shown at the start, the fade begins as before, and the timer's subscriber hides the three views once 500 ms plus the delay have passed, which is when the fade ends. The full-screen button should only be shown when the intent's "orientation" extra is "vertical". Showing it for every video would offer full screen where it makes no sense. The hide in the subscriber can stay unconditional, since hiding an already hidden view does no harm.

I could drop the timer and hide the views from the end of the fade animation instead. But the timer is already there and is disposed on each new touch. It also goes into `disposables`, so I expect it is cleared with the activity. Keeping the hide on it means a second touch during the fade cancels the pending hide and starts a new cycle, which is the behaviour I want. `fadeView`'s own cancel behaviour on a repeat call probably needs a look, so that a fade still running does not fight the fresh `show()`.

For the test, `BalloonDetailScreensTest` currently sets the computation scheduler handler to null so that the player's progress ticker runs on real timers. A real 500 ms-plus timer would make the hide slow and flaky to assert. I'll put a `TestScheduler` behind the computation handler instead. `Observable.timer` runs on the computation scheduler by default, and the `subscribeOn(io)` should not change that. So advancing the clock fires the timer, and idling the main looper runs the hide. The progress ticker moves on the same clock, which should be fine because the test only checks that the player is ready and the seek bar max is 1000.

The test should check several things. After the player is ready, every control is shown and has a non-zero size, and every image button has a drawable. Tapping play flips `playWhenReady` compared with `isPlaying`. After advancing the clock by 2500 ms and idling, none of the controls are shown. Then a down/up touch on `vLayoutVideo`, a quarter of the way down so it lands above where the controls were, shows them all again, and another advance hides them. This relies on 500 plus the delay being within 2500 ms, which I need to confirm against the delay the screen passes.

The check that the full-screen button is shown assumes the served video is opened with the vertical orientation extra. I'll check how the balloon builds that intent. The class comment should also say that the video balloon's controls show on a touch. The existing finally block that restores the trampoline handler stays as it is.